The media player implementations, including the system-backed player and its siblings that share the abstract base, write their diagnostics through a logging helper called Logger2 rather than the project's Logger. That leaves two parallel logging entry points for the same module, which is confusing and makes it easy for new code to pick the wrong one. All logging in these players should go through Logger. Every message, tag, level and attached exception should stay exactly as it is now, so that existing log filters and debugging habits keep working.

Today the system-backed player logs everything through Logger2. The release listener logs when it is finalized and when it ignores onError or onPrepared after the owning player has gone away. The async release path logs each release as "async" or "sync" and warns on setSurface or release exceptions. The rest of the player logs position saving, restore decisions, pending seeks, playback-rate changes and the onPrepared dimensions and duration. The calls use a small surface: verbose(tag, message), warn(tag, message, throwable), error(tag, message, throwable) and log(level, tag, message), with level given as Log.WARN, Log.ERROR or Log.INFO. The abstract base also uses debug(tag, message) and passes a literal 4 as the level.

The need is consolidation, not a behaviour bug. Two logger classes in one package make call sites inconsistent, and anyone touching the players has to work out which one is canonical. I want every call in the player implementations to target Logger directly. These are the abstract base, the glue player, the reflective player and the system player, plus whatever else still imports Logger2.

I could leave Logger2 in place as a thin class that forwards to Logger and switch callers gradually. That keeps two names alive, which is the very confusion I want gone. The simpler route is to repoint each import and call site at Logger in one pass, so no caller depends on Logger2 any more. Reflection2 is a separate helper, and I leave those imports alone.

Before switching, I have to confirm that Logger offers every method these callers use, with matching parameter shapes. Those are verbose, debug, warn and error with an optional Throwable, and log taking an int level first. If Logger's log orders its arguments differently, or lacks the Throwable overloads, the call sites will not compile, or worse, will bind to an overload that drops the exception. I also need to check that Logger treats the numeric level the same way, since the base class passes 4 rather than a named constant, and that verbose output is gated the same way as before so release builds do not get noisier. The messages themselves must not change. That covers the "ucmedia" and "mediaperf" tags, AsyncReleaseHandler.tag, and strings such as "surface ready - prepareAsync" and "invalid seekTo position", since people probably grep for them.

Beyond the files I already know about, the other modules that change alongside need the same treatment. I should search the whole project for remaining Logger2 references, including reflective or string-based lookups, before deciding whether Logger2 can go away. The StringBuilder-based messages in the release path are fine as they are, so I keep them.

For testing there is little new logic to pin down. The main check is that everything compiles and that no Logger2 import remains anywhere in the player code. A useful check beyond that is a test that sends log output to a capturing sink and drives a few paths. A seekTo with a saved position outside 0..duration should give a WARN-level "invalid seekTo position" message under "ucmedia". A failing setPlaybackRate should give an ERROR with the throwable attached, and onPrepared should log INFO with the width, height and duration. That confirms the level, tag and exception still flow through after the switch.